When the user taps continue on the temporary-password-sent screen, the app crashes with a ClassCastException if the screen sits in any activity that does not implement the forgot-password navigator. Continue should just go back in whatever activity hosts it.

Today TemporaryPasswordFragment.onContinue casts getBaseActivity() to ForgotPasswordNavigator and calls goBack(). The Javadoc already admits the problem: any other host throws a ClassCastException. The result is that the fragment is bound to a single activity type, even though all it needs is a back step. I could guard the cast with instanceof, but then continue would do nothing silently in other hosts. Instead I'll call getBaseActivity().onBackPressed(), which every activity supports and which matches what the back button does. With that, the ForgotPasswordNavigator import is no longer needed, and the Javadoc should describe the new behaviour.

One thing to check is whether ForgotPasswordNavigator.goBack() did more than a plain back press in the existing host. If it did, that host's onBackPressed probably needs to do the same. A test should host the fragment in an activity that does not implement the navigator, trigger onContinue, and assert that it doesn't crash and that a back navigation happens.